The card content lambda does not compile against the real text and runtime types. It imports a project-local TextStyle that does not match what the text-style set returns, and it declares the unit and the bold weight with local wrapper types instead of Kotlin's Unit and Compose's FontWeight. The declared types should match the library types that these values actually carry, so the card header renders and the file builds.

In CardContentLambda3.invoke, labelStyle is read from the TextStyleSet that LocalTextStyles yields. It is typed as app.typography.TextStyle, but that set probably holds androidx.compose.ui.text.TextStyle values, since sibling lambdas such as ReportFormLambda and CallSummaryContent are being moved onto that Compose type too. The local holding Unit.INSTANCE has the same mismatch, and so does the bold weight taken from FontWeight.bold. The bold weight is passed straight into TextLabel.text along with labelStyle, so all three declared types have to agree with what that call and the Compose APIs expect.

I will switch the import to androidx.compose.ui.text.TextStyle. For the other two locals I will spell out kotlin.Unit and androidx.compose.ui.text.font.FontWeight in full. That leaves the short Unit and FontWeight names, which are still used as the sources on the right-hand side, resolving as they do now. I will not touch the TextLabel.text arguments or the flags 196998, 0 and 65498. The other lambdas need the same treatment, and a compile of the module plus a check that the header text still renders bold in the primary colour will pin this down.